When a player asks to remove a decoration hanging on a chain, the server looks for the nearest decorated link by sampling points along every chain in the level. It re-fetches the player's, knot's and holder's positions for each sample, repeating work that never changes during the search. The search should do this fixed work once per chain, and pick the same link within the same reach as today.

Right now `handle` walks every `Chainable` from `ChainTracker.getChains(level)` and each of its `ChainData` whose holder exists and carries glow lights, bunting, a banner or a hanging block. For each sample index from 0 to `SAMPLES` inclusive it calls `getPosition(1)` on the knot, the holder and the player. It then passes them to `HangingBlockPlacement.anchor` with the fraction and the slack, and measures the distance. None of those three positions changes while the loop runs. So with many chains, the cost grows as chains × links × samples extra position lookups and `Vec3` allocations in a server-side packet handler.

I will read the player's position once before the search, the knot's once per chainable, and the holder's once per link after the null and no-decoration filter. That way a skipped link costs no lookup. The partial tick stays 1 for all three, as now, so the anchor points and distances come out the same. The strict `<` against `nearest`, which starts at `REACH`, also stays, so ties and the reach limit behave as before. I will leave the result fields (`knot`, `link`) and what happens after the search as they are. A test should check that for a few chains at different slacks, the same knot and link are picked as before. It should also check that a decoration just beyond `REACH` is still ignored.